StreamImageReader cannot get a raster decoder for a camera file, and it has nowhere to keep the maker note's sample order and starting predictors. The reader needs to get the right decoder for a file's layout, sequential or TIFF, and hold those maker-note settings. Without that, raw rasters cannot be read.

Today RasterDecoder keeps headerBytes and its setter, and nothing picks a decoder from a file's layout. StreamImageReader already works out a sequential flag in readHeader, and it reads the maker note through MakerNoteReader. It needs a single place that turns that flag into a decoder. I am adding a static forFormat(name, sequential) that returns a RawImageReader for the sequential layout, whose rows hold 12-bit samples packed by twos. For the TIFF layout it returns a MarkerHandler, which reads rows using the compression and strip length. The name parameter suggests picking from the format table by name. That table holds strings I cannot use for matching, so the name is taken but ignored, and it can be null.

I am also adding sampleOrder, which defaults to SampleOrder.NORMAL, and parameters for the starting predictors, each with a setter. These are for a compressed-layout decoder. Nothing reads parameters yet, so it stays null until something sets it. A test should check that the sequential flag picks the right decoder class and that sampleOrder starts as NORMAL.